The event-logging DTO companions in this package each hand-declare a `serializer()` accessor, which probably clashes with the one the serialization plugin already provides. The DTOs should build cleanly again, with `defaultSerializer` and JSON encoding and decoding behaving as before.

Right now every DTO companion, including `EquityOrderCheckDataDto`'s, declares `fun serializer(): KSerializer<...> = Serializer`, and `defaultSerializer` delegates to `serializer()`. My guess is that these classes are bound to their nested `Serializer` object through the kotlinx serialization annotation. If so, the compiler plugin already generates a `serializer()` on the companion, and the hand-written one duplicates or conflicts with it. The fix is to drop the manual accessor and let `defaultSerializer` resolve to the plugin's version. I prefer that to keeping the manual one under another name, because renaming would touch every caller that uses `Companion.serializer()`, such as `BasketDto`. It is worth checking that each affected class really carries that annotation. Where one does not, `serializer()` would no longer resolve at all.

The same edit is needed across all the sibling DTOs, whatever their layout: `public` variants, companions named `Companion`, and plain `companion object`. I am also adding an explicit `kotlin.Boolean` import to each file. That probably keeps `Boolean` pointing at the Kotlin type even if some same-named symbol is visible in the package, though this still needs a look. A test should check two things: that `defaultSerializer` still returns the DTO's `Serializer`, and that a JSON round trip of, say, `EquityOrderCheckDataDto` keeps its fields.